The list fragment's binding class no longer matches the code around it. Its public view fields use descriptive names, such as firstAvatar, headerLayout and contentLayout, while the code that reads them probably expects the project's generic scheme: imageView1 to imageView9, textView1 to textView6, linearLayout and rootLayout. Its super call also passes the root view and the local field count in the wrong order for the base binding constructor. The class should compile against ViewDataBinding, and every view should be reachable under the expected field name without changing which view each field holds.

Right now ListFragmentBinding declares nineteen final view fields named after their roles: three groups of avatar, frame, name, value and icon, plus headerLayout, recyclerView, refreshLayout and contentLayout. The constructor assigns each field from the parameter with the same name, in field order. Then it calls super(null, 0, view), which puts the integer before the root view. ViewDataBinding's constructor probably takes the binding component, then the root view, then the local field count. If so, the current call does not line up with it, and the class either fails to compile or binds the wrong values.

There are two needs. The super call should become super(null, view, 0), with the root second and the count of zero last. The field names should also move to the generic scheme that the sibling bindings are adopting. UserInfoBinding, CharacterDetailBinding and InputBarBinding make the same kind of rename and the same super-argument swap. The code that reads this binding, likely a subclass implementation and the fragment, probably uses imageView1, textView1, linearLayout and rootLayout, though that still needs a look. recyclerView and refreshLayout already fit and stay as they are.

I want to rename only the fields and keep the constructor parameter names unchanged. The parameters are positional, and callers pass views in a fixed order. Renaming them would gain nothing and would make the Javadoc untrue, because it describes the parameters by names such as firstAvatar. Keeping the old parameter names also means each assignment still shows which role feeds which field. For example, imageView1 receives firstAvatar, textView2 receives firstValue, and rootLayout receives contentLayout. The numbering simply follows declaration order within each type. ImageViews run 1 to 9 across avatar, frame and icon for each of the three groups, and TextViews run 1 to 6 across name and value.

The danger is the one the Javadoc already warns about. Many neighbouring parameters share a type, so a slip such as assigning secondFrame to imageView4 would still compile and would quietly put the wrong view behind a field. I need to check every assignment against the old one, role by role, rather than trusting the numbering. The comment above the super call says the root view is the third argument. With the new order, view is the second argument to super, so the wording is ambiguous at best and needs a look. Anything still reading firstAvatar, headerLayout, contentLayout or the other old names, such as the implementing subclass, layout expressions or fragment code, has to move to the new names. The other bindings in this batch need the same treatment.

A test should build the binding through a concrete subclass with nineteen distinct view instances. It should assert that each new field holds exactly the argument for its original role, paying particular attention to the same-typed runs: imageView1, imageView2 and imageView3 against firstAvatar, firstFrame and firstIcon, and likewise for the second and third groups. It should also assert that getRoot returns the view passed in, which pins down the corrected argument order to the base constructor.